The cracked-games section in the home header always renders as if it were in the expanded state when a game is moved to the top, even when there are only a few games. The expand/collapse indicator should appear only when the list is long enough to need collapsing. It should also start collapsed by default.

Right now isOpen starts out true. After a game is pinned, the method inserts mInfo at position 0 of crackGamesLists and calls TopicManager.topTopicInfo on currentAllGamesLists. It then calls iview.refreshAdapter(crackGamesLists, isOpen). That second argument carries the stored toggle state, not anything about how many games there are. So the header shows the "open" mode no matter the list size, and with a default of true it starts expanded. I'll change the default to false so the section starts collapsed. In the pin path I'll pass currentAllGamesLists.size() > 3, which only signals expandability when there are more than three games in total.

A list of exactly three games should come out false. I need to check how refreshAdapter reads its boolean in the view implementations, and whether other callers still pass isOpen expecting the old default. A test should cover sizes 3 and 4 after a pin, and the initial collapsed state.